When a program window that does not belong to a page is closed, its name should always be removed from the list of open programs, without relying on a separate copy of that list. Otherwise a closed program can look still open.

Today ProgMarco keeps its own `programas` field, copied from the constructor argument. On closing, if `pagina` is null and that field is not null, it takes the file name of `rutaaplicacion`, drops the last four characters, and removes that name from the field. `marco1`, the Marco it creates, also has a `programas` list. Two references to one piece of state can drift apart, and the null guard silently skips the removal. I drop the field and remove the name from `marco1.programas` in the plain `else` branch. The constructor still takes the `programas` parameter. I still need to check that `marco1.programas` is set before closing, probably from that parameter. If it is null, closing now throws instead of quietly doing nothing.

A test should open a program without a page, close it, and check that its name, without the four-character extension, is gone from the list. It should also check that when a page is present, closing clears `pagina.ventana` and leaves the list as it was.